The maintenance resource data endpoints only answer callers at the agency API level, so ordinary logged-in users of the maintenance screens are turned away. They should be reachable at the default operation level, the same as the other controllers. Separately, the maintenance info page query treats blank filter values as real filters. When the UI sends empty or whitespace-only fields for code, unit, department, facility, times, status, classification or maintainer, the result is probably empty or wrong. A blank filter should match everything, and a padded value should match as if trimmed.

Every handler in MaintenanceResourceDataController is annotated with TycloudOperation and ApiLevel set to UserType.AGENCY. That covers list, getInfo, add, edit, all, remove, relation, page, classify/page, fireFacility/page, maintenanceInfo/page and fireFacility/list. The framework probably uses that level to restrict access to agency-type users. The people who actually use the maintenance pages are not necessarily agency users, so the calls fail for them.

For access, the simplest fix is to drop the ApiLevel attribute and leave a bare TycloudOperation on each handler, so the framework default applies. I considered picking a different UserType value, but nothing here calls for a specific level. Keeping the annotation itself preserves whatever token and context handling the framework attaches to it. Once no handler refers to UserType, its import is unused and goes too. I want every endpoint in the class changed consistently so that no single one still rejects these users.

The second issue is in getMaintenanceInfoPage. It validates that beginTime is not later than endTime, guarded by StringUtils.isNotBlank on both. It then passes code, unitName, deptName, fireFacilityName, beginTime, endTime, status, classifyName and maintainer to the service exactly as received. Form submissions commonly send empty strings rather than omitting the parameter. The service probably applies a condition for any non-null value, so an empty string becomes an equality or like-match against "" and filters out real rows. Null is what the service probably reads as "no filter", given that the other slots are already passed as literal null.

I'll normalise at the controller boundary with StringUtils.trimToNull on each string filter. That turns empty and whitespace-only input into null and trims padding off genuine values. The alternative is changing each condition in the service or mapper to use isNotBlank checks. That would touch query code whose other callers I'd still need to look at, so fixing the inputs where they enter keeps the change local. The null arguments and pageNum and pageSize pass through as before, and I'll add a short comment saying blank filters match everything.

The time check still runs on the raw strings before trimming. Its blank guards already skip empty values, so blank times never reach the comparison. A value with leading whitespace could compare differently from its trimmed form, though it probably would not occur from the date pickers. Trimming also affects a maintainer or unit name that deliberately contains surrounding spaces, which I think is the desired behaviour. Beyond the annotation import, no other file strictly needs to change for this. The service signature stays as it is, because only the values passed in change.

A test should call maintenanceInfo/page with every filter set to an empty string and expect the same records as with the parameters omitted. It should also send a padded code or unit name, such as surrounding spaces, and expect it to match the trimmed record. Separately, an ordinary non-agency user should get a successful response from the list, detail and page endpoints rather than being rejected. An inverted time range should still return the "开始时间不能晚于结束时间" error.